During track playback in the history map screen, the vehicle's track line is drawn from the background playback thread, while the vehicle marker is updated on the main thread. So the line can run ahead of the marker, or appear while the UI thread is still busy. The line should advance in step with the marker, and map drawing should happen only on the UI thread.

Today the playback loop in the AsyncTask's background work does two things for each index. It calls publishProgress with the current HistoryBean. Then, while currentIndex is above 0, it copies the prefix of linePoints (indices 0 through currentIndex) and calls drawVehicleTrackLine directly from that worker thread, before sleeping 2000 ms for a moving point or 500 ms for a stationary one. The marker and the seek bar update in onProgressUpdate on the main thread. The line does not. So the two can drift apart, and map overlays get touched off the UI thread. If the main thread is held up, the line still appears before the marker has moved.

The fix is to move the prefix copy and the drawVehicleTrackLine call into onProgressUpdate, after seekBar.setProgress and updatePlayInfo. The currentIndex > 0 guard stays, since a line needs two points. I could wrap the call in runOnUiThread, but onProgressUpdate already runs on the UI thread for each published bean. Keeping everything there gives one ordering for marker and line.

One thing I still need to check is how onProgressUpdate gets its currentIndex. The background loop may already have moved on by the time the update runs, so it would be safer to derive the index from the published bean.

The test should start playback while the main thread is held past the second point's step. It should assert that no GraphicsOverlay exists yet. Once the seek bar reaches the third point, it should assert that a line overlay is present.